Share data is parsed into a Feedback object by stuffing it into unrelated fields: feedbackId holds the title, userName holds the url or content, and createTime holds the description. Each screen maps these differently, which is confusing and error-prone. Share data should live in fields named for what they hold.

Today, when the page sends share JSON, this activity writes "title" into shareInfo.feedbackId and "url" into shareInfo.userName. showShareDialog then reads those back as the title and url, and a comment explains the mapping. The other screens are inconsistent. The share request classes put "content" into userName and "url" into content, so the same Feedback field means different things depending on where the object came from. The root cause is reusing Feedback's feedback-specific fields as holders.

I'll use properly named fields instead: title, content, url, and description for "desc". Those fields probably need adding to Feedback. I'm leaving rating to carry need_auth, since setShareType still reads it, and I'll update the comment to say just that. The readers in the other share screens and request parsers must change in the same step, or titles and urls will silently come up empty. A test should check that parsed title, content and url reach the builder's setTitle, setDescription and setUrl unchanged.